The binding class for the meldania_shave_widget_prospect layout is called ProspectBindingImpl2, which matches neither its layout nor the naming of the other bindings. It should be renamed to follow the layout-derived convention, and the data binding mapper should still inflate it correctly.

The mapper's switch checks that the tag equals "layout/meldania_shave_widget_prospect_0", throws IllegalArgumentException if it does not, and otherwise constructs ProspectBindingImpl2. That class extends ProspectBinding and holds the root plus three views with ids, four slots in total. The "2" suffix says nothing about which layout it binds, and it breaks the pattern of names derived from layouts. So I am renaming the class and its public and private constructors to MeldaniaShaveWidgetProspectBindingImpl, which matches the layout name. I am keeping the base class ProspectBinding, because code that refers to the binding by its abstract type should not have to change.

In the mapper, only the import and the constructor call change. The case and its tag check stay as they are. I still need to search the project for other references to ProspectBindingImpl2, such as direct casts or instantiations, and update them. A test should inflate meldania_shave_widget_prospect through the mapper and check two things: the result is the renamed class and an instance of ProspectBinding. A wrong tag must still throw.